The comments in the generated data-binding classes refer to lifecycle methods by short names such as k(), f(), i() and p(). The actual methods are invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). Anyone reading the dirty-flag explanations has to guess which method is meant. The comments should name the real methods so the explanations can be checked against the code.

In this player screen binding, three comments mention k() and one mentions f(). One is on the mDirtyFlags field, one is in the constructor right before invalidateAll() is called, one is on the invalidateAll override, and one is inside executeBindings next to the 0x19 mask. Each comment otherwise gives a correct account of the dirty bits. Bits 0 to 2 track the three observed fields. Bit 4 (0x10) is what a full rebind sets. The 0x19 mask pairs field bit 0 with bit 4, but it also includes bit 3 (0x8). Only the method names are misleading, because no k() or f() exists here, and the calls they describe are plainly invalidateAll() and executeBindings(). I'll replace the names in place and leave the explanations unchanged.

The same short names recur across the other binding classes, where i() stands for hasPendingBindings() and p() for requestRebind(). I'll update those comments in the same pass so the naming stays consistent. Renaming the methods themselves isn't an option, because these are framework overrides and the code already uses the real names. Only comment text changes, so behavior can't shift and no test is needed. A final search of the project for the stray names k(), f(), i() and p() inside comments should confirm that none are left.